The voice playback view model takes its result callbacks as the custom `Callback3` interface from the `unnamed` package. That forces callers to implement an awkward three-parameter interface with a Unit return instead of passing a lambda. We want `play`, `playTomorrow` and the stored `resultCallback` to take ordinary Kotlin function types for a Boolean and a `PairBean`. Existing callers should be able to hand over plain lambdas or function objects.

`VoiceViewModelV2` keeps `resultCallback` as a nullable `Callback3<in Boolean, in PairBean, Unit>`. `play` and `playTomorrow` take the same type as their first parameter, next to an already-idiomatic optional `doneCallback: (() -> Unit)?`. The holder objects in the realtime package, `BindDataPairCallback` and `InitListenerPairCallback`, implement `Callback3<Boolean, PairBean, Unit>` and override `invoke(p1, p2)`. That suggests `Callback3` is essentially a function-type wrapper. I'll switch the property and both parameters to `(Boolean, PairBean) -> Unit` and drop the import. Kotlin's function types are already contravariant in their parameters, so the `in` projections carry over without being spelled out.

I could keep `Callback3` and add lambda-accepting overloads. That would keep two parallel APIs alive, though, and the holder objects can implement the function type directly and keep their `invoke` overrides unchanged. So those objects move to `(Boolean, PairBean) -> Unit` as well. Every other implementer or caller of `Callback3` with these arguments, including any Java callers, still needs a look. From Java the parameter becomes `Function2<Boolean, PairBean, Unit>`, which probably means returning `Unit.INSTANCE`. Call sites inside this class that invoke `callback(...)` or `resultCallback?.invoke(...)` should compile unchanged. A test should check that `play` and `playTomorrow` accept a lambda, and that the lambda gets the Boolean and `PairBean` the view model reports.